When the competition screen refreshes and one of its lists (ongoing, finished, upcoming or personal bests) has become empty, the old rows stay on screen. Users see competitions and records that no longer exist. After a refresh, every section whose data is now empty should show no rows at all.

In Comptition.updateUI each of the four tables is queried again and its cursor is closed after drawing. A section with rows calls its inflate method. An empty table skips inflating, and for present, past and personal records it does nothing else. The future branch already has a "Clear Previous Views" block, but even that block only empties firstFuture and leaves linearFutureEvents filled. So when a refresh broadcast arrives after the tables were emptied, the views from the previous draw stay in place. In the else branches I am adding the same guarded clear that the future branch uses, keyed on the first container's child count. Each one removes all views from both containers and clears that section's backing lists (views, share text, timestamps and so on), so that stale entries cannot be reused. I am also adding the missing linearFutureEvents.removeAllViews() to the future block.

The test fills all eight containers and checks that each has a first row. It then deletes the four tables, sends the COMPETITION broadcast, idles the main looper, and checks that every container has zero children.